The BB35 route-book test in BbxFamilyBindSyncTest and the BB50 route-book test in BB50SettingsTest each carry their own copy of the same UI walk. That walk goes from the bind screen to 路书, then 添加路书, picks the first route book, sends it, waits for the success toast and checks that the device holds the whole FIT file. The two copies differ only in which list and search activities they open. I want a single definition of this flow that both tests use, so that a change to the send path or its check only has to be made once.

Right now the BB35 test in BbxFamilyBindSyncTest runs the whole flow inline. It clicks "路书" on the bind activity and builds BB35RouteBookListActivity from the next started intent. It clicks "添加路书" and builds BB35SearchRouteBookListActivity. It waits for the first row of route_list_view and clicks it. It then feeds result code 2 back through the send/open dialog and waits for the toast "下发路书成功,路书编号为:" plus the id. Finally it reads routebook_<id>.fit from the NAVIGATION_BOOK directory and asserts that its length equals the bytes in peer.routeBooks for that id. BB50SettingsTest runs exactly the same sequence with the BB50 list and search classes.

The only things that vary are the two activity classes. Everything else can be passed in: the bind activity, the id and the BbxPeer. So I'll write one public static helper that takes the bind activity, the route-list class and the search-list class (both as Class<? extends Activity>), the id and the peer, and declares throws Exception. I could put it in a new shared test utility class. But BB50SettingsTest already has the imports it needs (Files, Paths, Constants, RecyclerView, ShadowToast) and the click/await helpers, and BbxFamilyBindSyncTest already reaches into the three package for DeviceThreeWifiTest. Placing the helper as a static method on BB50SettingsTest is the smallest move. I'll probably revisit this if a third device needs it.

In BbxFamilyBindSyncTest the BB35 setup stays where it is: the MmkvUtil routeFitAddress encoding, the BbxPeer with 35000046L and the linked(...) bind. It is followed by one call to BB50SettingsTest.sendRouteBook with the BB35 classes. The try/finally that stops the server is kept. After that the imports of Constants, Files and Paths are unused and can go, and I add an import of BB50SettingsTest. RecyclerView, Intent, ShadowToast and Robolectric may still be used elsewhere in this file, so I'll leave those imports unless the compiler says otherwise.

The check itself doesn't change. The helper still has to prove that the toast names the exact id and that the peer received a byte count equal to the local FIT file. Both tests should keep passing unchanged. If either one fails after the move, it most likely means the BB35 and BB50 screens are not as identical as assumed, for example different button labels or a different result code for send. That would need a parameter rather than a quiet fork of the helper.